The scan-login test only shows half the story. It confirms one scanned web code and checks the screen closes and the server marks the code as used. It never checks what the user is told. It also doesn't cover a second browser's code logging in the same way, or what the screen says when the user scans a code that was already confirmed. The test should cover repeated scans: two fresh codes each log in with the success message, and re-scanning a used code shows the failure message. Regressions in the user-visible outcome would then be caught.

Right now job4_confirmingAScannedCodeLogsTheWebIn does everything inline. It creates a code through qrcodeLogin/qrcode/create, opens it via AppRouter.openLink with a type 5 SCANCODE_LOGIN_PAGE link, and asserts that ScanLoginActivity was started. It then clicks detailText and waits for the activity to finish. Last, it calls confirmLoginQrCode directly to see qrStatus "fail". Nothing reads the toast, so a screen that closes silently, or shows the wrong message, still passes.

I want to run the same scan-and-confirm flow three times, so I'll pull it into a private helper. It takes the code, builds a fresh host activity, goes through the router, clicks confirm, settles until finishing, settles a bit more for the toast, and returns it. The toast text comes from AccountTestKit.toast(), which reads the view-based ToastUtils toast. Creating a web code also becomes a small helper. Keeping the router hop inside the helper means every scan still checks the link wiring, instead of starting ScanLoginActivity by hand.

The test then expects "扫码登录成功" for the first code and again for a second fresh one. Re-scanning the first code should give "扫码登录失败". The direct server call then confirms qrStatus "fail" for that same code. One edge case needs checking: each scan builds its own ScanLoginActivity, but the click filter might drop a repeated tap on detailText as too fast. The settle waits inside the helper probably space the taps out enough, but if the third scan doesn't react, AccountTestKit.freshClickFilter() or an extra settle is the fix. I also need to make sure the latest toast really belongs to the current scan and isn't left over from the previous one.